In the network settings panel, the reply to the settings post runs its handler on a worker thread, and that handler updates Swing components. The reply should be handled on the Swing event thread. It should also still close the waiting dialog even when the reply arrives very quickly.

Right now the panel builds a RestfulCommandSender to post m_networkInfo and defers its start with SwingUtilities.invokeLater. A comment says this is so a fast failure reply still finds the waiting dialog and closes it. The sender delivers replies to onEvent, probably from its own thread, so the switch in onEvent and whatever it calls touch Swing off the event thread. The deferred start keeps the sender from racing showWaitingView, but it does nothing about that.

I'd rather fix where the reply lands. If onEvent is not on the event dispatch thread, it re-posts itself with invokeLater and returns. Then the sender can start directly. The start call runs on the event thread, probably inside an action handler, so a re-posted reply is queued behind the current handler and runs after showWaitingView has shown the dialog. The ordering guarantee is kept, and the handlers are on the right thread. DatabasePanel and AdministratorPanel get the same treatment so all three panels behave alike. A test should check that an onEvent call from a background thread runs its handler on the event thread, and that an immediate reply still closes the waiting view.